The coupon list crashes when a coupon's end time has no "." in it, because trimming the fractional part assumes one is there. Such coupons should show their full end time after the "有效期至: " label instead of crashing, and times with a "." should still be trimmed.

Right now the adapter builds the expiry label by taking getEndtime() up to indexOf("."). That works for values like "12:30:00.0". When the end time has no ".", indexOf returns -1 and substring(0, -1) throws, so the list view crashes on that row. The existing comment even calls out the requirement, but nothing enforces it.

I will read the end time once into a local variable and look up the dot position once. When the dot is at zero or beyond, I keep the prefix before it. Otherwise I show the whole string. That is simpler than a regex or a date parser, and it keeps the current output for the usual format. The comment has to change to describe the fallback. A null end time would still fail, and that probably needs a separate look. Tests should check that "12:30:00.0" becomes "12:30:00", that "12:30:00" is shown unchanged, and that a value starting with "." gives an empty date after the label.